Whether full-screen call notifications are allowed is currently answerable through two entry points: one on the notification helper and one on the permission status object, with the first only forwarding to the second. The check should live in one place only, so that callers and diagnostics cannot drift apart.

Inside NotificationHelper, canUseFullScreenIntent is a one-line pass-through to PermissionStatus.canUseFullScreenIntent. Its own KDoc admits this: it notes that from Android 14 full-screen notifications need separate authorization, and points to the PermissionStatus version as the same thing. Keeping the forwarder means two names for one check, and anyone who later adjusts one could miss the other. I'm removing the wrapper rather than the PermissionStatus function, because permission queries belong with the other permission status logic, not in a notification helper.

Inside this object, the only use I know of is the RingDiag.save call that records "canFsi". It should call PermissionStatus.canUseFullScreenIntent directly, so the recorded value stays the same. Other call sites elsewhere in the project, probably in settings or permission screens, still need a search and switching over, or the build breaks. There's no behaviour change to pin down in a test. At most, a test could check that the diagnostic "canFsi" still reflects PermissionStatus.